The Koin definition objects in the DI package declare their parameter argument with an unclear imported type, `e0.e.c.h.a`. They should use Koin's real `ParametersHolder`. Then the definitions state plainly what they accept and fit the Koin `Function2<Scope, ParametersHolder, T>` shape that the rest of the wiring expects.

Today VeUiSdkKoinModuleDefinition36 implements `Function2<Scope, a, AudioFilterRunner>`. `a` is imported from `e0.e.c.h`, and `invoke` takes that type as its second argument. The body only resolves an `FfmpegExecutor` from the scope and wraps it in an `AudioFilterRunner`, so the parameter is unused. Its type still decides whether this object can be passed where Koin expects a definition lambda, and the name `a` says nothing about what it is. I'll swap the import for `org.koin.core.parameter.ParametersHolder` and change both the generic argument and the `invoke` parameter. The construction logic stays exactly as it is.

This isn't a one-off. Many sibling definitions use the same `e0.e.c.h.a` pattern, and one file still uses `DefinitionParameters`. Those need the same treatment so every definition agrees on the type. A nullable variant should keep its nullability. A test should check that resolving `AudioFilterRunner` from a module that also provides `FfmpegExecutor` still yields an instance.